Before each call to the source provider, the session checks who signed the source package, but not which app answers the provider authority. Calls should go ahead only when the source package actually owns that authority. Otherwise they should fail with the same PLAIFOR_UNAVAILABLE error as other failures.

Right now `source()` checks `trustedSource()` and then hands the call to `getContentResolver().call(PROVIDER, …)`. The signer check is about the `SOURCE` package. The resolver, though, routes by authority string, and nothing ties that authority to `SOURCE`. So a passing signer check does not show where the call actually lands. I'll resolve the authority with `getPackageManager().resolveContentProvider(PROVIDER.getAuthority(), 0)` and require the returned `ProviderInfo.packageName` to equal `SOURCE`.

This belongs in the same per-call guard rather than a one-time lookup. Packages can be installed or replaced between calls, which is why the existing comment insists on checking every time. A null result, meaning nothing is registered for the authority, must be treated like a failed signer check. It should throw the same `IOException("PLAIFOR_UNAVAILABLE")`, so callers see one consistent error. Tests should cover three cases: a resolution to a different package, a null resolution, and the matching package. Only the matching case should reach `call`.